The remaining-tickets tests no longer match how the app and its stub data should behave, and they leave real paths uncovered. The stub timetable gives the same seat counts every day, so a query for tomorrow cannot be told apart from one for today. Nothing checks that a `queryticket://query?...&student=1` link opens the query form with the student option on and the student purpose code set. Nothing checks that the "仅显示有票" filter drops sold-out trains. The next-day check sets private fields on the result screen by reflection. The tests should cover these paths through the screens as a user reaches them.

Today the result-screen test expects the 保定东 → 石家庄 rows for tomorrow to carry exactly today's stub counts: D711 with 20/150/30, G501 with 8/36/210, G503 with 无/12/96. The G501 stop page shows 8, 36 and 210 张. The trend tests beside this file are moving to stub data that grows by one seat a day after today for each seat type that is not sold out. So tomorrow's expectations become one higher for every type that has seats. A sold-out 商务 on G503 stays 无. That is the whole reason the expected strings change. The screen logic for formatting rows and prices does not change.

The duration-sort test works by reflecting into QueryRemainTicketResultView. It sets `loaded` to false and `refreshing` to true, then presses next and expects [G501, G503, D711]. That pins private field names and an unclear flag meaning, not anything a user does. I'm dropping the reflection. The test keeps what it can honestly say: pressing next lists the day after's trains, the date line starts with that day's value, and the rows come in the default order [D711, G501, G503]. If duration sorting needs a test later, it should go through whatever control the screen exposes, not through its fields.

The student deep link is new coverage. I build SplashView with an ACTION_VIEW intent for `queryticket://query?fromStationName=保定东&student=1` and follow its next intent into MainView. From there I open row 0 to the QueryRemainTicketView form. The student toggle `tb_qrTicketView_student` should be checked and the from station should read 保定东. The date view should hold one of the session's date labels. The session's purpose code from getDuration should be "0X00", since the result screen's day queries send that code. The student flag lives in the session and outlives the test, so an @After resets it with setStudent(0). Otherwise later tests would start from a student form instead of the launcher's adult one.

The filter test had the whole flow inline: open the filter screen from the result, tick one option, press 确定, and hand its result back through receiveResult. I want the same flow for a second group, so I'm pulling it into a small private helper. It takes the group's layout id and the option text, and returns the filter activity, so the caller can still check the 到达车站 group. The train-type check stays as before: 动车(D) leaves one train, D711, and the date line shows tomorrow with (1趟).

The new sold-out case queries 郑州东 → 石家庄. There I expect two trains, G506 sold out and G508 with seats. After ticking "仅显示有票" in `ll_canWebBuy_filterOptionView`, one train should remain, with its row starting "G508|". The stub timetable has to carry that pair with those seat states, which I still need to check or add. The test only makes sense if G506 has no seat of any type tomorrow, even with the daily increase, and that increase only touches types that are not sold out.

Edge cases to keep in mind: a sold-out type must stay 无 on later days and not become 1. The from/to station names are cleared in @Before, but the student flag is not, hence the @After. A second query inside one test has to replace the first result's state cleanly, and the 郑州东 query in the sold-out case checks that implicitly.